The podcast playlist screen is missing the callback pieces it needs. It should connect to the audio player and audio cache services and keep the list in step with them. It should mark cached episodes whose files have disappeared from storage as unavailable. It should show a track-info dialog for files, assets and live streams, with a cancellable loading dialog and an error toast when the lookup fails. Without these, playback state, cache status and episode details are not shown reliably, and cancelling a lookup does not stop a late result from appearing.

The activity already keeps the state these pieces work on. It has the `audioService` and `audioCacheService` fields, the bound flags, `playlist`, a `handler`, the `trackInfo*` strings, `showingTrackInfo` and the `initialLoad` flag that `updateListAdapter` clears. What it lacks is the set of objects that the framework and the helper services call back into. There are two `ServiceConnection`s, an `AsyncTask`, a ticker callback, several `Runnable`s, listeners for stream metadata and tag reads, and dialog click and cancel listeners. I still need to check that every member these call, such as `syncServicePlaylist`, `isCachedFileOnDisk`, `postTrackInfo`, `setTrackInfo`, `lastBadHtml`, `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`, exists with a matching signature.

I'm writing them as static nested classes that each take the activity in the constructor, not as anonymous inner classes inside the long methods. This keeps `onCreate` and the dialog code short and gives every callback a name I can point a test at. It also makes the activity reference explicit in each one. They still hold that reference strongly, so unbinding and cancelling in the lifecycle methods still matters. One of the runnables has the unclear name `mw`. I'll give it a comment that says what it does: show a live stream's track info after `postTrackInfo` posts it.

The player connection stores the service and sets `playerBound`. If a playlist is already loaded, it pushes the list to the service and refreshes the adapter, so a playlist that arrives before the binding is not lost. The cache connection requests the activity's cache file and hands the service to the `PlaylistAdapter` when one exists. Both disconnect handlers clear the field and the flag. The loader walks the playlist in the background and stops early when cancelled. It only marks an entry unavailable when the cache says it is cached and the file is not on disk. Either the playlist or the cache may be null at that point, so it does nothing then, and `onPostExecute` tolerates a missing adapter. The names I use here, `size()`, `getUri(i)` and `setAvailable`, should match the current `Playlist` and cache APIs. The sibling episode screen already moved to names like `size()` and `isAsset()`.

For track info, the tag callback clears the pending task and item. It falls back to the item's own title when the title tag is empty, blanks the Shoutcast field, takes the description from the item, then swaps the loading dialog for the info dialog. On error it posts a runnable through `handler` that removes the loading dialog and toasts the item's URI. The metadata listener records the URI in `lastBadHtml` when it gets `StreamMetadata.empty()`, so `isNewHtml` can skip that page next time, and it still hands the result to `postTrackInfo`. Whether `onTrackInfo` always runs on the UI thread still needs a look, because it touches dialogs directly while the error path posts.

Cancelling the loading dialog cancels `trackInfoTask` if one is running and clears `trackInfoItem`, so no dialog appears later. OK and cancel on the info dialog both reset `showingTrackInfo`. A separate runnable restores `trackInfoScrollY` on the scroll view after layout. New imports are needed for `ComponentName`, `DialogInterface`, `AsyncTask` and `IBinder`.

Tests should pin down several behaviours. An empty title tag yields the item title. Empty metadata sets `lastBadHtml`, and non-empty metadata leaves it alone. Cancelling the progress dialog nulls the task and the item. Disconnects clear both services. The loader marks only cached entries whose files are missing, and it leaves an empty or absent playlist untouched.